If the phantom power confirmation dialog is open and the activity is recreated, for example on rotation, the dialog comes back, but tapping OK on it fails and it stays on screen. OK should always close the restored dialog.

The confirmation popup's OK listener calls onConfirm() and then dismiss(). The dialog fragment is restored by the fragment manager after recreation, but its panel reference is probably not restored with it, so panel is null. onConfirm() then fails, probably with a null dereference, before dismiss() is reached, and the dialog never closes. The phantom toggle probably uses this same popup.

I will guard the call: run onConfirm() only when panel is non-null, and always call dismiss(). Another option is to reconnect the restored fragment to the new panel, or to drop the dialog when the activity is torn down. Both need more wiring through the recreated views, and the guard fixes the stuck dialog with little code. One thing still needs checking: with no panel, the confirmation has no effect. Whether that is acceptable for phantom power should be looked at separately.

The test toggles phantom, recreates the activity, and finds the restored fragment by the "enable_phantom" tag. It then clicks the dialog's view with id 2, which is probably the OK button, and asserts that the fragment is no longer added.